DelegatingHelper still offers a constructor that wraps a CheckoutSessionProviderFactoryHolder as type 26, and the checkout-session dependency is being retired. The helper should stop accepting that holder so nothing can build a type-26 delegate through this route and dead wiring stops lingering.

DelegatingHelper keeps a delegate of type Any? along with an integer tag, and each secondary constructor pins one repository kind to its own tag. One of them takes a CheckoutSessionProviderFactoryHolder, named getCheckoutSessionRepository, and tags it 26. With the checkout-session dependency going away, that overload is what still lets callers build a type-26 helper. I'll delete only that constructor. I'm not trying to reshape the tag scheme, so the other tags, such as 28, 16, 5, 18, 20 and 27, stay as they are.

Code that switches on type probably still has a branch for 26. That branch needs a look, and if nothing else creates a 26 it should come out with the other files. Any call site still passing the holder will now fail to compile, which gives me a clean way to find the leftovers. A test should check that the remaining constructors still map to their original tags.